The vibrate setting screen stores its preference helper in a field called prefs7. The name says nothing about what the field holds, and the stray number makes readers wonder whether other numbered copies exist. The same cleanup is happening across the app-lock screens. The screen should read clearly, with no change to how the vibration toggle loads, saves or behaves.

VibrateSettingActivity builds a PreferenceStore in onCreate and keeps it in the public field prefs7. It reads the pref_key_vibrate boolean, with false as the default, into vibrateEnabled and uses that to set the vibrationSwitch state. Inside the change listener it writes the new value and saves, but only when compoundButton.isPressed(), so setChecked does not write anything back. The only fault is the name. I'm renaming the field to preferences, which says what it holds without pointing to one specific key. The sibling activities are getting the same treatment, with names like listIntent, settingsIntent and defaultLockIntent. I'm not turning the field into a local variable or a private field. The anonymous listener would work with a final local, but the field is public, so other code may reference it. I still need to search the project for any outside use of prefs7 before renaming it.

The rename has to cover every use: the assignment in onCreate, the getBoolean read, and the put/save pair inside the listener. A missed one will fail to compile, so a build is the main check. A simple test should still pin down the behaviour that must not change. The switch should start from the stored value, or false if nothing is stored. A user tap should persist the new state. Setting the switch programmatically should not write to preferences.